The generated binding classes for several screens, such as MyRequestsBinding, refer to the data-binding base class through short, unclear names. They use i_2 for the included-layouts type, f_2 for the binding component, and one-letter methods like w, v, A, I, m, z, H and E. Nobody can read or maintain these classes, and a view binding that looks like this will probably not line up with the androidx data-binding API the project builds against. They should use the standard names so they compile against that API and a developer can follow the binding lifecycle.

Today MyRequestsBinding declares sIncludes with the type ViewDataBinding.i_2. Its constructors take an androidx.databinding.f_2 and build the bindings array through ViewDataBinding.z with a size of 5. The private constructor ends by calling H(root) and then w(). The overrides are w, which sets mDirtyFlags to 1 and calls E; v, which returns true while flags are dirty; A for field changes, which always returns false; I for variables, which always reports true; and m, which clears the flags. These names tell nothing about their roles, and they only work if the base class carries the same unclear names. The standard androidx names are IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. The roles match one for one: the pass that sets mDirtyFlags to 1 then asks for a rebind is invalidateAll, the dirty-flag check is hasPendingBindings, and the pass that clears the flags is executeBindings.

I am renaming only, not restructuring, so the behaviour stays the same. The array size of 5 and the slot casts stay, with bindings[4] as the RecyclerView and bindings[2] as a View. The tags on rootLayout and containerLayout stay, and so does the false and true logic. Changing any of that would blur a pure rename. The same mapping has to go into the sibling bindings, TopUpBinding, AutoPagerTabsBinding and CoreServicesBinding, and probably others. A mix of old and new names would leave some @Override methods overriding nothing.

Some comments in the sibling files still mention A() by its old name, so I should check the comments for stale references. To test this, I want the project to compile, with every @Override resolving. Inflating the layout should give hasPendingBindings true before executeBindings runs and false after. The RecyclerView and the container should be wired from the expected slots.